In ESBServerEndpoint, the ping reply and the response message are sent through `produceMessageWithUnbound` with bare numbers for delivery mode, priority and time-to-live. A reader cannot tell what those values mean without checking the JMS specification. The calls should say plainly that they send non-persistent replies with the standard default priority and no expiry. Sending behaviour must stay exactly the same.

Both reply paths in the endpoint call `state.bean.produceMessageWithUnbound`: one for the ping reply to `getJMSReplyTo()`, one for the `BytesMessage` response. Each passes the literals 1, 4 and 0L. Under JMS those mean NON_PERSISTENT delivery, priority 4 and a time-to-live of zero, which is no expiry. The code works, but the intent is hidden. A later editor could easily mistake 1 for something else or change one call site and not the other.

I'll use the standard JMS names: `DeliveryMode.NON_PERSISTENT`, `Message.DEFAULT_PRIORITY` and `Message.DEFAULT_TIME_TO_LIVE`. They are defined as exactly 1, 4 and 0L, so the values passed don't change. That needs an import of `javax.jms.DeliveryMode`. `Message` is already imported. I'm not adding a local constant, because the spec names already carry the meaning. Both call sites have to change together. No new test is needed. Any existing test that checks reply delivery settings should still pass unchanged.